Receipts don't show their status at a glance. A reviewer has to read each receipt to learn whether it is pending, approved or rejected. Each receipt should carry a small coloured label with the status name, in that status's own colour, so finance admins and volunteers can scan the list quickly.

ReceiptCardContent lays out a receipt's details and its action icons, such as delete and refresh. Nothing in it renders the ReceiptStatus visually. The status enum already carries a display `label` and a `colorHex`. I can build a small composable, StatusBadge, that takes a ReceiptStatus and draws a Text on a rounded background in Color(status.colorHex). Keeping the label and colour on the enum means the badge has no per-status branching, and a new status only needs its own label and colour. White bold text at a small size should read on the saturated status colours. I still need to check that none of the colours is light enough to wash out the white text.

The function is internal so that BudgetScreen, in the same package, can reuse it in its receipt list. This file needs the background and RoundedCornerShape imports. Color, FontWeight and sp are probably already imported here. Call sites in ReceiptCardContent and the budget list still need the badge placed. A preview or UI test should check that the text equals status.label for every enum value.